The tests that run against the local MQTT broker fail now and then for no reason in the code under test. Moquette 0.17 sometimes drops a connection whose SUBSCRIBE it reads before it has marked the CONNACK as sent, and logs "SUBSCRIBE received on already closed connection". When that happens, either the test observer never subscribes or the app's MQTT service never reports a client, and the test fails. These tests should get through that broker race reliably, and recover the way the real app would on its next resume. Failures should only come from real problems.

Today the observer in LocalBroker calls connect and then subscribe on "#" exactly once. If Moquette closes the connection while that SUBSCRIBE is still in flight, a MqttException goes straight up and the broker fixture never comes up. On the app side, each test does Robolectric.buildService(MqttService.class).create().startCommand(0, 0), and all but LoginFlowTest then idle until MqttService.getClient() is non-null. When the service's first connect is dropped the same way, nothing starts it again, so the idle loop simply waits until its timeout. LoginFlowTest doesn't even wait; it starts the service and goes straight to waiting for requests.

The cause is the broker's own ordering race, not the app, so I want the test harness to absorb it without hiding real faults. For the observer, I'll wrap connect plus subscribe in a small bounded loop. It catches MqttException, tries again, and rethrows on the third attempt, so a persistent problem still surfaces. For the app, I could add a retry inside MqttService. But that would change production behaviour to suit a test broker. Starting the service again matches what the app already does on resume, so that belongs in the harness. I'll add a static startService on LocalBroker. It builds and creates the service once. Then, while getClient() is null, it calls startCommand again, idles the main looper, and sleeps in short steps for up to 2 s before the next start. An overall 10 s deadline is checked with assertTrue("no connection in time", ...). The helper returns the ServiceController so CustomLinksTest can keep its handle.

There's an edge case: startCommand is issued before the first wait. A start command that lands while an earlier connect is still pending is probably harmless, but the service's handling of repeated start commands still needs a look. Also, the deadline is only checked at the top of the outer loop. So the real upper bound is the 10 s deadline plus one 2 s window.

Every caller then has to switch to the helper: CustomLinksTest, NotificationReplyTest, ChatTest's connect, FormsTest's connectedBroker, and LoginFlowTest. Imports of MqttService and Robolectric that become unused get dropped. For LoginFlowTest this also adds a wait for the connection it previously lacked. The existing tests are the check. Run repeatedly, they should stop failing on dropped connections, while a broker that never accepts the client still fails with the timeout message.